The address-atom tests repeat the same long run of raw archive values to build a LocAddrAttrib, once per test. Three tests each spell out about twenty values in exact serialization order, and they differ in only three of them. This makes it hard to see what each test is actually about, and easy to misplace a value when a new address test is added. I'd like these tests to say in one readable line which address settings they use. Everything else should stay at the same neutral defaults, and every test should keep exactly the same behaviour and assertions.

Right now gpsAddressShowsTheFixItListensTo, longTapOnAnUnfoundAddressTextWithoutPointOpensNoMap and addressValueWithATrailingCommaShows each start from label("ADDR", ""). Each then appends the same sequence to the archive: three empty strings, four zeros, a row of four ints, three doubles of 0.0, an empty string, a zero, four empty strings, and a final int. Each test then builds a LocAddrAttrib and calls serialize(a.load()). Put side by side, the blocks differ only in the second and fourth ints of the four-int row and in the trailing int. The first test uses 0, 1 and 0. The long-tap test uses 1, 1 and 1. The trailing-comma test uses 0, 0 and 0.

The problem is readability and fragility, not behaviour. The intent of each test is buried in positional values. Someone reading the long-tap test has to count addValue calls to see that it shows the address as text and sets a mask bit. Any new address test would copy the block again and risk shifting a value by one slot. That slot error would silently feed serialize a misaligned archive.

I'll pull the block into a private static helper next to the existing message(...) builder, since that builder already follows the same pattern of wrapping label() and feeding the archive. The helper takes the three values that vary and returns the serialized LocAddrAttrib. From what the tests check, I read those three slots as display type, refresh time and a UI mask. That matches the first test listening for a GPS fix with a nonzero refresh, and the long-tap test showing the address as text. Still, I should confirm the names against the order LocAddrAttrib.serialize reads its fields before I commit to them as parameter names. A misleading name would be worse than the raw numbers. The javadoc will note that the helper builds an address with no point and no address set, because that is what the fixed zeros and empty strings amount to.

I considered a more general builder, such as a map of slot overrides or a fluent object. Nothing here needs that yet: three callers, three varying slots. A plain three-argument method keeps the call sites short and matches the style of the other helpers in this class. If a later test needs to vary, say, the stored coordinates, the helper can grow a parameter or get an overload then.

The main edge case is getting the mapping exactly right. The refresh value sits two slots after the display type in the same row, and the helper must put each argument back in precisely the position the test had it. The calls then become addrAttrib(0, 1, 0), addrAttrib(1, 1, 1) and addrAttrib(0, 0, 0). The grantPermissions call in the GPS test stays where it is, before the attribute is built. Everything after the attribute in each test also stays as it is: the place(...) calls, the looper idling and the assertions. No production code changes.

No new test is needed, since the existing three are the check. If they still pass with identical assertions, the helper reproduces the archives faithfully. If I swap an argument, the long-tap test is the one most likely to catch it, because it is the only one with a nonzero display type and mask. A wrong order there would probably change whether a long click opens a map.